The declaration screens have three problems. First, each screen reopens with the last saved date, even when that date is already past, so users can print a declaration with yesterday's or last week's date by mistake. A saved date should be kept only if it is today or later; otherwise the field should show today's date. Second, when no PDF viewer is installed, opening the finished PDF fails silently. The user should get a clear message. Third, PDF file names contain a colon in the time, and shared storage refuses that, so the time needs a separator it accepts.

In onCreate the activity first fills the date field from the clock. Then it restores everything onPause saved under the "Default" preferences, and that includes ziua_data. Restoring that key always overwrites today's date. If the key was never written, the field is set to an empty string. So the date never reflects today, not even on a first run, where it is left empty, and after that it shows whatever was last typed or saved. That is why stale dates end up on new declarations. The other declaration screens follow the same pattern with their own keys: tranzit_data, carantinare_data, and the plain data key.

I want the restore to write the saved text only when it parses as a date from today onward, today included. If it is empty, unparseable, or earlier than today, the clock value set just above should stay. All four screens need the same rule, so I'd rather put it in one helper on MainActivity. It takes the saved string and returns it if it should be kept, or null if not, and each screen applies it with a let. The alternative is to stop restoring the date altogether. That would lose a deliberately chosen future date, which is a real use case for a declaration filled in ahead of time. The helper has to parse the same format the date field is filled with, and I still need to check that format where the default date is produced. Otherwise every saved value would fail to parse and silently fall back to today.

In the viewer code, the catch block only calls Log.v with t.message. startActivity throws when no app handles application/pdf, and the user sees nothing. I'll keep the log, passing t.message.toString() so a null message is not handed to Log.v. I'll also show a long Toast saying no PDF reader is installed. The existing behaviour that the signature is kept when this path fails stays as it is, because the deleteImage click is still skipped. The comments describing "only logs" need updating in each file.

The file name is built with SimpleDateFormat "dd-MMM-yyyy - HH:mm". The colon is rejected by shared storage, so I'll switch to "HH.mm" in every doPrint: Ziua, Noapte, Tranzit and Carantinare Timis. The minute resolution stays, so two prints in the same minute still share a name. That is unchanged and not part of this task.

A test should pin down the helper. Empty input, garbage, and yesterday should give null. Today and tomorrow should give back the same string. Around midnight, "today" must be compared by calendar day, not by instant, so a date saved this morning is not dropped this evening. Another check is that the generated PDF name contains no colon. The Toast path is easiest to verify by hand on a device without a PDF viewer.